Across the app, view lookups in adapters, activities and fragments still wrap every findViewById call in an explicit cast. Since the platform's lookup methods are now generic, those casts are redundant noise. The tooling flags them, and they make the binding code harder to read. The lookups should be written without casts and behave exactly as before.

In MessageAdapter's ViewHolder constructor, each field (head_portrait, tv_message_title, tv_message_time, tv_message_content, ll_message_parent) is assigned from itemView.findViewById with a hand-written cast to CircleImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and make the same cleanup in the other screens that do this, such as MyInformationActivity, MyFragment, EditArchivesActivity and CustomerFileOperationAdapter. That keeps the style consistent across the app. I'm not switching to view binding, which would touch layouts and build config for what is only a cleanup.

Runtime behaviour doesn't change. If an id resolves to the wrong view type, inference still produces a cast, so the ClassCastException still surfaces at the assignment. The one thing I need to check is that the project's compileSdk really provides the generic signature; otherwise none of this compiles. A build plus a quick look at the message list is enough. There's no new logic to test.